The captcha step of login still implements the old web callback type and method. Web pages and their JS bridge now report through the consolidated pay/web callback, so the captcha ticket would no longer reach the login flow. Login must keep receiving captcha results.

Today LoginTaskCallback implements PayCallback from the webcallback package and overrides onCallbackResult(WebResult) from webresult. When the result is non-null, its code is "0" and its data is non-empty, it stores the data in captchaInfo. The callback types are moving: PayCallback now sits in core.callback with default no-op methods, and WebResult sits in core.web. The bridge calls onResult. If I only changed the imports, @Override on onCallbackResult would fail to compile. If I dropped @Override, the class would compile, but the ticket would go to the default onResult and vanish silently.

So I switch the imports, rename the method to onResult and keep @Override as the guard. I leave the body as it is. The bridge sets the code from the page's "a" field. If parsing fails the code is "2", and data is the raw argument, so the existing "0" check still applies.

LoginManager's imports move too. Any other implementer of the old interface still needs a look. A test should pin that a code "0" result with data sets the captcha result, and that any other code leaves it unset.